When a user switches to another sub-channel and the switch fails, for example because of a wrong password on a locked sub-channel, they are thrown out of the whole channel. They should stay in the channel and sub-channel they were in, so they can retry the password or pick another sub-channel.

On a join failure, the onJoin handler in RoomCore clears retryingJoin when the error id is 3001. It then always forces channelState to In_Channel and calls leaveChannel. That teardown is meant for a failed first join, the same way the timeout path handles it. But the handler also sees failed sub-channel changes. There the user is already in the top channel, so leaveChannel takes them out of it entirely: the state drops to No_Channel and the top sid goes to 0. I'll put the forced state and the leaveChannel call behind !changingSubChannel. The onRequestJoinChannel notification still fires with the CoreError either way, so the sub-channel list can still show its wrong-password hint. The joinChannelWithCallback failure path that follows is left as it is.

The sub-channel list then stops opening a channel page on success. Entering the old channel moves into the launcher, which joins before it opens the list. The core test should pin down that after a wrong password the state is still In_Channel and the sub sid is unchanged. It should also pin down that a retry with the right password moves to the new sub-channel.